In the VirtualControllerTest resize-mode test, the local variable holding the A button is just called `a`. The name says nothing, and it is easy to confuse with other single-letter names. The same kind of cryptic naming is being cleaned up across the codebase. The test should read clearly and name what it handles, while checking exactly the same behaviour as it does now.

The test clicks the last child of the frame, which is the mode button, and asserts that the controller is in ResizeButtons mode. It then takes child 2, checks that its text is "A", and records its layout width and left margin. Next it dispatches a down event at (100, 100) and a move to (130, 110). It expects width and height to each grow by 20 and the left margin to stay unchanged. All of this hangs off a variable named `a`, which reads like a throwaway and hides that it is the A button. I am renaming to `aButton` alongside similar renames elsewhere, such as `showRipper` becoming `showRipple` and `x2`/`y2` becoming `moveX`/`moveY`.

This is a pure rename inside one test method. No assertion, coordinate, child index or expected value changes, and `size` and `left` already read fine, so they stay. I considered a name like `buttonA`, but `aButton` sits naturally next to the "A" text assertion. Nothing outside the method refers to this local, so no other code needs touching. The test should still pass exactly as before: the same +20 growth on both dimensions and the same unchanged left margin.